The sea card recharge screen converts the package price and month multipliers to BigDecimal through its own small private helper. The Kotlin standard library already does the same conversion, so the screen carries a duplicate helper and an import that serve no purpose. Please remove the duplication while keeping the results exactly as they are today. The price text for each month option and the "Price" sent with the merged recharge order must still use the decimal form of the float. For example, 9.9 for three months must still come out as exactly 29.7, not a binary-float approximation.

Right now SeaCardCzActivity declares a private extension, Float.big(), which builds a BigDecimal from the float's toString(). Its KDoc says this is so that 0.1f becomes exactly 0.1. Two places use it. The first is the month-option callback, which formats tvPrice as mlSellPrice times 1, 3, 6 or 12. The second is mergeRecharge, which puts mlSellPrice times the chosen month count into map["Price"]. The only reason the file imports java.math.BigDecimal is to support that helper.

Kotlin's standard Float.toBigDecimal() is also built on the float's string form. Switching every call site to it should therefore give identical values, the helper and its import can go, and a reader does not have to stop and check what a bespoke "big" means. I am deliberately not using the BigDecimal(Float) or BigDecimal(Double) constructor, or converting through toDouble first. Those would pull in the full binary expansion and break the cents the existing comments promise. That requirement is the one thing I have to preserve here, and the library call preserves it.

Besides the helper itself, I need to replace the four display multipliers and the one in mergeRecharge, and delete the now-unused import. month[monthSelect].toFloat() goes through the same conversion, so whole month counts stay clean. The comments in the click handler and in mergeRecharge mention BigDecimal arithmetic taken from the Float's decimal string. They remain accurate, so I leave them alone. mlSellPrice is a Float, which is what the conversion expects. The map value stays a BigDecimal, so whatever serializes the request should see the same type as before, though that is worth a quick check. The display still formats via toFloat with "%.2f", as it does today.

A test should pin down the exact values. A unit price of 9.9 with three months must give a Price that compares equal to 29.7. A price like 0.1 with twelve months must give exactly 1.2. The displayed strings should also match the current ones for each position, for example "￥29.70".